Tests for the social side of a story need to long-press a word or a headline and then work with the dialog that pops up. Today the shared test base gives no dependable way to catch the dialog a given action opens. Without one, these tests cannot check comments, proposed headlines and votes.

AppTestBase already has helpers such as idling the main looper, `waitFor`, and `string(id)`. It has nothing for dialogs, though. Robolectric's `ShadowDialog.getLatestDialog()` only returns the most recent dialog. Read right after a long click, it may still point at an older dialog or at one that is not showing yet. So I will record the latest dialog before the action runs. After running the action, I wait until the latest dialog is a different object and reports `isShowing()`, then return it.

Taking a `Runnable` keeps the helper general. Social tests can wrap `performLongClick` in it and cast the result to `AlertDialog`. The identity check `!= before` works even when no dialog existed yet, because `before` is then null. If the action never opens a dialog, this relies on `waitFor` to give up, which still needs a look. The social tests exercise the helper by opening a comment dialog through a long press on a word.